When debugging is turned on, the logging helper in com.weltenia.crypto.log still prints nothing. Its debug, verbose, warning, error and info methods check the debug flag and then do nothing with the message. Enabling debug should send each message to Android's logcat at the matching level, so developers can see what the crypto code is doing.

Right now every method in WelteniaDLog (d, v, w, e, i) checks mDebuggable and then has an empty body. The flag starts as false, and turning it on has no effect, so the wrapper swallows every message. The fix is to forward each call to the matching android.util.Log method: d to Log.d, v to Log.v, and so on, passing the tag and message unchanged. I keep the mDebuggable guard so release builds stay quiet by default. I don't add my own formatting or buffering, because logcat already handles tags and levels.

This brings an Android dependency into the class, so plain JVM unit tests that touch it with debugging on will probably need Robolectric or a mocked Log. A test should check two things. First, nothing is logged while mDebuggable is false. Second, once it is set, each method reaches the right Log level with the same tag and text.